The UDP branch of ClientAddressHandler, like several other handlers in the proxy, uses meaningless local names such as msg2 and redundant casts on DatagramPacket content and sender. This makes the code hard to read and review. We want readable names and no needless casts, with behaviour unchanged.

In channelRead0, when the channel's isUdp attribute is true, the handler casts msg to DatagramPacket under the name msg2. It then casts msg2.content() to ByteBuf both for the length check and for the reassignment. It also casts msg2.sender() to InetSocketAddress before storing it in the client attribute. Datagrams with fewer than four readable bytes are dropped, and the rest have their content fired down the pipeline. The content and sender casts look redundant, since DatagramPacket probably already declares those types. Removing them and renaming msg2 to packet makes the intent obvious.

I'm keeping this purely cosmetic. The >= 4 threshold, the unboxing of isUdp (which still throws if unset), and the fireChannelRead call all stay as they are. The same cleanup is going into ProxyHandler, CryptCodec and ProxyFutureListener so the naming is consistent. A test should confirm that short datagrams are still dropped and that longer ones set the client attribute and forward the content buffer.